The merge constructors on the response classes, such as the one on SMsgAVIoctrlGetYunWifiResp, take parameters named obj and obj1. Nothing in those names says which argument is the earlier response whose fields are carried over and which is the LightWay config or status reply that supplies id, result and the fresh values. A caller could easily swap the arguments, and the Javadoc has to spell out the roles by hand. The names should state each argument's role, and the docs should use the same names, with no change in behaviour.

Right now the Yun WiFi constructor takes id, result and ssid from obj1, a SMsgAVIoctrlGetLightWayConfigResp that must not be null. It first sets ipAddress, bitRate, channelNum, noise, macAddress and the other fields to empty or 0. Then, if obj is not null, it copies them from obj. The code itself already shows the two roles. obj is the previous response of the same type and may be null. obj1 is the LightWay reply and is always dereferenced. The names hide this, and the sibling classes follow the same pattern with the same names.

I'll rename obj to previous. I'll rename obj1 to lightWayConfig, or to lightWayStatus in the SMsgAVIoctrlGetUpdateInfoResp overload that takes a SMsgAVIoctrlGetLightWayStatusResp. I'll also rewrite the Javadoc and the inline comments to use the new names. I'm choosing a rename over a builder or a static factory because those would change every call site. Java ignores parameter names at the call site, so callers keep compiling unchanged. The order and types stay the same, so there is no overload ambiguity. The same rename goes into the StatusLightOnOff, SleepSafetyStatus, SleepSafetySetting and UpdateInfo constructors, so the family stays consistent.

Behaviour must not change. The null check on previous stays, the defaults stay, and lightWayConfig still has to be non-null. A test should confirm two cases. With previous null, ipAddress and macAddress are "" and the numeric fields are 0, while id, result and ssid come from the config. With previous set, its WiFi fields are copied and deviceId is the passed-in value. Existing tests should pass as they are.